When a link's type is set from text, it resolves to the first LinkType, in declaration order, whose text contains the given type. So a type that exactly names a later constant can land on an earlier constant whose text merely contains it. An exact name, ignoring case, should always resolve to its own constant. Partial types should keep resolving as they do today.

Today setType strips things like "zoom" from the incoming type. It then walks LinkType.values() and assigns the first constant whose trimmed, lower-cased text contains the trimmed, lower-cased type. If nothing matches, mLinkType keeps its previous value, which is NONE on a new object. Because it is a substring test with first-hit-wins, an exact name can be captured by an earlier constant whose text is longer but contains it. The enum's doc comment already warns that resolution depends on declaration order. Reordering constants is fragile, and adding constants could silently break existing types.

I'll run an exact, case-insensitive, trimmed pass over the values first, and fall back to the existing substring loop only if nothing matched exactly. A boolean flag is enough. This keeps partial inputs like "aud" resolving the way they do now, still giving AUDIO ahead of AUDIO_SP, and leaves the no-match behaviour alone. I'll update the enum doc and the inline comment to describe both passes. Tests should pin down three things: each constant's exact text, in mixed case, resolves to itself; a partial type still picks the first constant in declaration order; and an unmatched type leaves mLinkType unchanged.